MainActivity hard-codes several magic values that are defined, or belong, elsewhere. The FCM topic names "global", "update" and "free_user" appear as raw strings. The local tables "vd_main_category" and "vd_category" are deleted by raw name. The Android M permission check compares against the literal 23. If a topic or table name changes in one place, these copies drift silently, and a typo would subscribe to the wrong topic or leave stale rows. The activity should use the shared definitions for topics, table names and API levels so the names stay consistent across the app. Behaviour must not change.

Right now MainActivity subscribes every install to "global" and "update". It then unsubscribes logged-in users from "free_user" or subscribes everyone else, all by string literal. When categories load, it wipes "vd_main_category" and "vd_category" by name before refilling them from the response. mayRequestAccess returns true early when SDK_INT is below 23. None of this is wrong today, but each literal duplicates a name that the messaging and database code also depend on. Nothing ties them together.

I'll route the topics through constants on com.prinovel.fcm.Config, which already holds SHARED_PREF for the messaging service. That means adding that import here and, if they aren't already there, TOPIC_GLOBAL, TOPIC_UPDATE and TOPIC_FREE on Config, with values identical to today's strings. The table names go to DatabaseHelper.TABLE_MAIN_CATEGORY and TABLE_CATEGORY. DeliveryActivity gets the same treatment for its cart table via TABLE_CART. I need to confirm DatabaseHelper exposes those as public constants whose values match what its CREATE statements use. A mismatch would make deleteTable target the wrong table. For the SDK check, Build.VERSION_CODES.M is 23, so the comparison is unchanged and the existing "Below API 23" comment stays accurate. In the same spirit, the messaging service's storeRegIdInPref should pass Context.MODE_PRIVATE instead of 0 and drop the comment explaining the zero.

I'm not changing the subscribe/unsubscribe logic or the wipe-then-refill order. This is strictly naming. A test should pin the constant values to the old literals: "global", "update", "free_user", "vd_main_category", "vd_category" and "vd_cart". That way a later edit to a constant is a deliberate, visible decision. A quick check that the category load still clears and repopulates both tables would cover the database side.